Each Robolectric test that needs the app running, or needs a logged-in user, has to repeat its own set-up against the stub server. Today only the start-up test launches the home screen and waits for the shop tabs, and no test can log in. The base test class should offer a shared way to start the app and a shared way to log in as a seeded user, so that further tests stay short and consistent.

The start-up test in AppStart builds HomeActivity with Robolectric.buildActivity(...).setup(). It then waits, using the base class's waitUntil, until TaxonomyManager reports non-empty "shop" tabs. That wait stands for the whole start-up chain of settings, anonymous token, store and tabs having run against the stub server. Every later test that wants a started app would copy those two lines. A test that needs a user would also need its own login steps. So I am moving the launch-and-wait into a protected startApp() on AppTestCase that returns the HomeActivity, and AppStart calls it in place of its copy. AppStart then no longer needs to import Robolectric or TaxonomyManager.

For logging in I am going through SessionManager.logInUser with an AuthObject set to AuthService.Email. This uses the app's own session code, not a call straight to the server, so tests cover the real path. Seeded users all share the password "password123", so only the email is a parameter. The call is asynchronous, like the other HTTP callbacks that arrive on the main looper, so I wait until getCurrentUser() is non-null. Only a static waitUntil can be called from a static logIn, so I still need to check that waitUntil is static. A test built on this should check that after logIn the current user is set, and that startApp returns with the shop tabs filled.